The favorites toggle on the matter restructuring screen caps the favorites list with a hard-coded 8. That number can drift from the slot count the matter state itself defines. The screen's cap should follow that shared definition, so the client and the rest of the system always agree on how many favorites a player can hold.

When a player toggles a favorite in MatterRestructuringScreen, I call FavoriteList.toggle with the current state.favorites(), the entry id, and a literal 8 as the maximum. I then write the result back through MatterAccess.set and send it to the server in a MatterFavoritesPacket. The literal is the problem. MatterState already exposes FAVORITE_SLOTS as the canonical count. If that value ever changes, the screen would keep trimming or allowing a different number than the server and the state expect. That mismatch could cause favorites to be dropped or rejected after syncing.

I'll pass MatterState.FAVORITE_SLOTS instead of the literal. I won't introduce a screen-local constant, because that would just move the duplication. I should probably check whether the server-side packet handler, and any rendering of favorite slots, also hard-code 8 and use the same constant. A test should confirm that toggling past the limit respects FAVORITE_SLOTS.